The lambda parameters in our LiveData observers have misleading names. In the order fragments one is called getActivityLiveDataRespBodyStatus even though it holds an order list response. Readers have to decode these names. Rename them to say what each value actually is, with no change in behaviour.

In AllOrderFragment the observer on orderViewModule.getData() takes a parameter called getActivityLiveDataRespBodyStatus. It calls isOk() on it, reads getData().getItems(), and either passes the items to mAdapter.setList and sets data size 1, or sets data size 0. The name suggests an activity response, but the value is the order list response. I'm renaming it to orderListRespBean. It is a pure rename inside the lambda, so the branching, the setList call and the data-size values all stay as they are. The existing comments about mAdapter being assigned later, and about not-ok or empty responses keeping the old items, still hold.

The same odd name is copied into ExpiredFragment and ObligationFragment, so I rename it there as well. The coupon fragments get couponListRespBean. Other vague names like isD and aVoid become response and error. There is no new behaviour to test. The build compiling, plus the existing order list screens behaving unchanged, is enough.